Every Robolectric test that talks to the test server opens with the same three-step boot: point the app at the server, mark privacy as agreed, then initialise the app. A `waitFor` helper is also borrowed from whichever other test class happened to define it. We want one shared way to start the app and one shared `waitFor`, so tests stop copying this setup.

At present each test, this home-fragment test included, calls `TestServer.pointAppAtServer()`, then `App.getInstance().setPrivacyAgreed(true)`, then `App.getInstance().init()`, in that order. The boot is repeated in a dozen or more classes, and the order matters. Several classes also statically import `waitFor` from sibling tests such as `FriendListActivityTest` or `CaptchaLoginActivityTest`, which ties unrelated test classes to one another.

I will fold the three steps into one `TestServer.startApp()` that keeps the same order, and move `waitFor` onto `TestServer` as well. A base test class or a JUnit rule was an option, but some tests boot inside `@Before`, some inside a private helper and some at the top of a test. A static helper fits all three without restructuring anything.

After the switch, the `App` import is unused in this file and can go. Other files still use `App` directly, for example to grant permissions, and keep the import. I still need to check that each removed `waitFor` behaves the same as the shared one. The existing tests should pass unchanged.